Posting a suggestion crashes the app when the server returns no parseable response. The JSON object ends up null and the final fallback branch dereferences it. The resulting NullPointerException is not caught. Instead of crashing, a missing response should reach the existing invalid-response handling so the user sees a proper message.

In doInBackground of PostSuggestionAsyncTask, the response becomes a jsonObject, and an if/else-if chain picks a branch by status. The earlier branches guard with jsonObject!=null, but the final else does not. So a null jsonObject falls into it, and calling getString throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes and the task crashes. The comment there already admits this.

I could widen the catch to Exception. That would also hide real bugs. I could instead build a placeholder MessageAndStatus, but that would invent a message the server never sent. Turning the else into an else-if on jsonObject!=null leaves messageAndStatus null for a null response. I believe onPostExecute already sends a null result to the invalid-response callback, though that path still needs a quick check. A test should feed a null response and assert that no exception is thrown and that the invalid-response callback fires. A second test should confirm that a non-null response with an unrecognized status still builds a MessageAndStatus from its message and status.